When map encoding meets a key that is an object or an array, the code builds its error through a helper in a general Compose utilities class that has nothing to do with JSON. Key-kind errors should come from the JSON library's own exception factory, so they match what the serialization library itself reports.

Today `JsonMapEncoder` tracks alternating key and value elements. When it expects a key and gets a `JsonObjectNode` or a `JsonArrayNode`, it throws `ComposeUtilsKt.invalidMapKeyError`, passing the descriptor of `MapWrapperSerializer` or `ListWrapperSerializer`. That helper sits in a catch-all Compose utilities class and looks misplaced. The serialization library already offers `JsonExceptionsKt.InvalidKeyKindException` in `kotlinx.serialization.json.internal`, which takes a descriptor. I want both throws to use that factory and to pass the same descriptors. The other branches do not change: a valid key clears `isKey` and returns, and anything else still reaches `noWhenBranchMatched`.

The same helper appears in `CommonUtils`, where the write-mode selection rejects key kinds that are neither primitive nor `SlotTypeMarker.instance`. It needs the same swap so that every key-kind error goes through one factory. Other `ComposeUtilsKt` call sites also move to their library homes, which probably leaves that class with fewer callers to check. A test should encode a map whose key is an object, and another whose key is a list, and confirm that an exception of the expected kind is raised and that it names the matching descriptor.